In the experiment detail screen, the experiment being shown is held in a local called `cc`. The nested cohort selection listener also keeps it in a field named `cc`. The name tells a reader nothing, and it makes the activity harder to follow next to its comments about experiments, cohorts and the enable switch. Please give it a name that says it is the experiment being edited. Use the same name in the activity and in the listener. Behaviour must stay exactly the same: the same switch, spinner and button handling, and the same calls on the experiment.

Right now `onCreate` looks up the entry in `SwitchboardTesting.experiments` by the "name" extra and force-unwraps it. It keeps the result in `cc`. That value is used everywhere in the screen. It sets the title and supplies the cohort list, to which an empty entry is added at index 0. It gives the initial switch state through `isEnabled()`. It drives `setEnabled` in the switch listener and the initial spinner position through `getSelectedCohort()`. The start and complete buttons use it too. `CohortSelectionListener` receives the same object as a constructor property, also called `cc`, and typed `ExperimentBase`. It calls `setCohort` and `setEnabled` on it.

The issue is only readability. `cc` is an unclear abbreviation. The comments talk about "the experiment" and "the cohort", but the code says `cc`, so a reader has to map one to the other. I'll rename it to `experiment`, which matches the `ExperimentBase` type and the wording in the comments. I could pick something more specific like `selectedExperiment`. But there is only one experiment in this activity, so the short name is clear enough. I'll use the same name in both places, so whatever crosses into the listener keeps one name.

Scope matters. The listener's property is `private val` in a private nested class, so nothing outside this file can refer to it. The only caller of its constructor is in this file, and it passes the argument by position, so renaming the parameter breaks no call site. I won't touch `list`, `adapter`, `position` or `detail`. I'll also keep the existing comments: the note about the throwing lookup, the empty index-0 entry, and the switch/spinner feedback. They stay accurate after the rename.

There are no new edge cases, because every call and every expression stays the same. A missing or unknown name extra still throws from the `!!` lookup. Checking the switch still picks `list[1]`, and unchecking it falls back to position 0 when the position is -1. Selecting the empty entry still clears the cohort and disables the experiment. Selecting a real cohort still enables the experiment, sets the cohort and re-selects the chosen position. Since I rename every use, and there are several, I need the compiler to confirm none was missed. An unresolved `cc` would fail the build.

Tests don't need new assertions, because behaviour doesn't change. If tests already cover this screen, they should still pass. Those tests would open it with a known experiment name and check the title and the initial switch state. They would also check that toggling the switch moves the spinner and that choosing the empty entry turns the switch off. Passing confirms the rename is purely cosmetic.